The main screen's video screens have no shared list of the device's videos to show, so each would have to find them on its own. The video list should be loaded once when the main screen's navigation is set up, and every video screen of the activity should see the same list. The storage permission check should still cover every storage permission the app needs.

Today MainScreenController checks and requests storage access through PermissionHelper's single-permission calls, passing PermissionConstants.STORAGE. STORAGE is now an array holding both the read and write storage permissions, and the helper takes varargs through hasPermissions and a dialog config through requestPermissions. So I switch both call sites to the plural forms. The check then fails if either permission is missing. CameraController needs the same rename for its camera permission. The other gap is that nothing hands the activity's video screens the device's videos.

In the method that takes the drawer, navigation view and toolbar, I get SelectedMediaViewModel from a ViewModelProvider scoped to the activity. I set its media LiveData to what MediaStoreLoader returns for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by MediaPatterns.getVideoPattern(). Scoping to the activity rather than to a fragment lets every fragment read the same list. Using setValue is fine because setup runs on the main thread. The query itself also runs there, so a large library could be slow. What the loader returns without storage permission still needs a look, because setup may run before the user grants it. A test should pin two things. After setup, the activity-scoped ViewModel holds the loader's video list. And isPermissionDenied returns true whenever any STORAGE permission is missing.